The opening value rule tests each check several unrelated behaviours in one method. One test covers the list's numbers, its combination names, its expression column and the link-search child together. Another covers both refusing "new" without a system and the new rule taking the chosen system. When one of these fails, it is hard to tell which behaviour broke. Each behaviour should have its own focused, clearly named test, in line with the subject match rule tests.

Right now `listShowsPermittedRulesWithCombinationNamesAndPluginAsExpression` asserts five things on one list. It checks the rule numbers OV01 and OV02, the `dimcombina_text` and `expression` columns, the `bodysys.id` page cache value "[101]", and then the link-search child behaviour. `newIsRefusedWithoutASystemAndTakesTheChosenOne` first checks the "请先选择体系。" tip. It then goes on with `act("search bodysys 101", "op new")` against whatever state the first half left behind, so the second check depends on the first. I want one test for the display columns (combination names and plugin-as-expression). A second test covers which rules are listed: numbers, the `bodysys.id` cache and the link-search child. The subject match rule tests are being split the same way, with a separate `newRuleTakesTheChosenSystem`, so the two suites stay parallel.

For the "new" case, the refusal test keeps its tip assertion. It also pins that `runner.current()` is still the list, so no rule form opened. The chosen-system test starts from SEED and runs "list cff_openingvaluerule", "search bodysys 101", "op new" in one call. It asserts that `bodysys` has number "S01" and no longer relies on an earlier refused attempt. Each test reseeds through `act(SEED, ...)`, so no state leaks between them. The child-list part of the second test stays as it is.